Event-bus codes are bare integers such as 1234, 1235, 1001, 5001 and 5002, repeated by hand in the posting and receiving classes. A mistyped or reused number silently breaks filtering and refreshes. These codes should be defined once and referenced by name everywhere.

Right now InviteGetFragment's onReceiveStickyEvent switches on the literal 1235 to apply the "received invitations" filter. ProjectInviteActivity posts 1235 for the project role and 1234 for the park role. Nothing ties the two numbers together except both files using the same value, so one careless edit on either side stops the filter without any error. The same applies to 1001 (city choice) and to 5001 and 5002 (follow updates). I'm putting them as named constants in EventCode in the eventbus package. The switch cases have to stay legal, so these must be compile-time int constants, not an enum. An enum would also mean changing EventMessage's code type.

Here I only import EventCode and switch the case label to EVENT_INVITED_GET_CHOOSE. The cast of getData to int and the reload from page 1 stay the same. The senders (ProjectInviteActivity, HomeFragment, the detail activities) and the other receivers (InviteSendFragment, HomeParkFragment, the follow fragments) move to the matching constants too. Code 5000 stays literal for now. A test should check that each constant keeps its old numeric value, so posted events still reach their subscribers.